In the pharmacy (apotek) list, a pharmacy that is not open today still appears as open whenever the current hour falls inside its opening hours. The "Apotek buka di hari …" notice is overwritten by the open styling and the item looks selectable. Pharmacies closed on the current weekday should stay shown as closed, whatever the time of day.

In the binding code, the adapter first checks `getHariOperasional()` against today. When today is not an operating day, it sets the closed look: the closed message, the unchecked selector, and the grey-ish state. It then computes `jamSekarang` and moves on to the hour check. That later check has an "else" branch marked "//buka". It unconditionally applies `background_line_primary` and the primary tint to the selector. So if the hour is inside the opening window, the day-based closed state is silently undone. The problem is that the day result is never remembered.

I'll add a local boolean, `tutupHari`, initialised to false. I set it to true in the closed-day branch, and turn the final else into `else if (!tutupHari)`. The hour-closed branch still runs normally. That is fine because it also renders a closed state; only the "open" styling is blocked.

Another option is to return early or skip the hour logic entirely. But `jamSekarang` is still assigned in that branch, and restructuring the flow is more invasive.

Since the local is re-declared inside each bind, it won't leak across recycled views. A test should bind a pharmacy with a non-matching operating day and an in-hours time, then assert the closed text and the unchecked selector.